The application billing report comes out wrong in three ways. When no component ports are configured, the report drops every row instead of including all of them. When the grouping key changes, the duration of the new group's first row is credited to the previous group, and that first row's duration and session details are missing from its own group. When no component is selected, building the time-range summary throws a NullPointerException instead of producing a result. The report should include all ports when none are configured, put each row's duration and sessions in the right group, and tolerate a missing component list.

First, the port filter. Both the per-application and per-user loops skip a row when `componentsForPort` is non-null, its size is `>= 0`, and it does not contain the row's `PORT_NO`. A size is never negative, so that middle test is always true. An empty but non-null list therefore rejects every row. The intent is plainly "filter only if ports were given", so I'll change the comparison to `> 0` in both places. A null list and an empty list then both mean no filtering.

Second, the group-change handling, which is the same in both loops. When the key changes, the else branch appends the current row's `durAtion` to `durationLst`, but only while the list has fewer than two entries and skipping a repeated "-1". It then aggregates and stores the previous group, and resets `durationLst` and `sessionDetailsLst` to empty. This is backwards. The current row belongs to the new group, but its duration lands in the old group's list just before that list is consumed. Then the new group starts empty, so its first row's duration and its `currentList` session details are lost. The unused `q` flag suggests this part was never finished. I'll stop touching `durationLst` before the aggregation. After the reset, I'll seed the new group with `durAtion` and put `durAtion -> currentList` into `sessionDetailsLst`, as it sits next to `prevDetailsLst = new ArrayList(currentList)`. Patching the size and "-1" checks would leave the row in the wrong group, so I'll drop that block rather than adjust it.

I still need to look at how the if branch (same key) adds to `durationLst` and `sessionDetailsLst`. The seeded first entry should follow the same form so the later aggregation reads it consistently. I should also check how the final group is flushed after the loop ends, to be sure it sees the seeded first row. A null `durAtion` would now be put into the list and used as a map key. `HashMap` accepts a null key, but the code that reads those values needs a look.

Third, the time-range summary reads `this.er_component[0]` with no null check, which throws when no component was chosen. I'll fall back to `COLON` when the array is null. The following `substring(0, lastIndexOf(":"))` then yields an empty string, probably, since `COLON` is presumably ":". That makes `comp` just the component type plus a colon. I should confirm `COLON`'s value, or a -1 index would throw. An empty array, as opposed to a null one, would still fail at index 0. That is not covered here, but I should keep it in mind.

Tests should check four things. An empty `componentsForPort` includes rows from every port, and a non-empty one still filters. With two consecutive groups, the second group's first row appears in that group's durations and session map and not in the first group's totals. A null `er_component` produces a summary without throwing. I'll run each check against both the application-keyed and the user-keyed loops.